The blank-string checks that decide whether a toast is shown call `e.l` from the package `j.v`, an unclear name that hides what is being tested. These checks should call Kotlin's standard `StringsKt.isBlank` so readers can see the toast is skipped for blank text. Behaviour should stay exactly the same.

In `showLoginError`, a non-empty message is toasted only when `e.l(message)` is false. An empty or null message is first replaced with "Facebook login failed!" and then goes through the same check. The Javadoc names `e.l` directly, so neither the code nor the comment says what is being tested. The same opaque call appears in `BaseActivity`, `BaseFragment`, the review-failure listeners, the contest screens, `SplashActivity` and others. Fixing only this file would leave readers with two spellings of one check.

I'll switch this file to `kotlin.text.StringsKt` and call `isBlank`, and update the Javadoc to match. I'm keeping the call instead of removing the now-redundant check on the constant fallback, so the code stays consistent with the other call sites. Afterwards I should check that nothing else still imports `j.v.e`. A test should pin down three cases: a whitespace-only message produces no toast, a null message shows the fallback text, and the spinner is always dismissed.